The time-limit dialog fetches its check and uncheck icons through a texture-atlas method with an unclear one-letter name, m. The menu code should use the standard, readable atlas lookup, so that it is easy to follow and agrees with the neighbouring selectors being updated the same way.

In TimeLimitPanel, each time option builds an Image from Assets.commonAtlas.m("uncheck"). Then updateSelection walks timeValues. It swaps in the "check" region for the entry whose value equals settingsData.gameLimitedTime, and "uncheck" for the rest. The single-letter m is unclear, and anyone reading the panel has to guess that it returns a region by name. The same pattern shows up in ModeSelector, PlayerCountSelector and BetSelector. Those are moving to findRegion, along with readable names such as RunnableAction and screenCenter.y. I'll make this panel match. I'll call findRegion directly on the atlas rather than add a helper, because the other selectors call it directly and a wrapper would only add indirection.

Behaviour should not change. The same region names are requested, and findRegion probably returns null for a missing name. That needs a look, because TextureRegionDrawable would then fail the same way it would today. A test should check that opening the panel shows the check icon on exactly the option that matches gameLimitedTime.